In the timer curve list, editing the day-age field on one row can overwrite the day age of other rows. After scrolling, typing into a recycled row's day-age box updates entries that row showed earlier, and rebinding can even copy a value into the wrong entry. Each day-age box should only ever update the entry currently shown in that row.

In onBindViewHolder, each bind adds a new TextWatcherTool to holder.dayAge, and that watcher captures the current row's data object. Nothing ever removes the watchers. When a ViewHolder is recycled, the old watchers are still attached and still point at earlier entries. So when setText loads the new row's day age, every stale watcher fires and writes that value into the old entries. Later typing does the same. The watchers also pile up with each rebind.

My fix is to keep the one active watcher on the ViewHolder as a field, dayAgeWatcher. On bind, I detach the previous watcher before calling setText on dayAge, so loading a value triggers nothing. Then I build a new watcher for the current data and attach it. Storing a position in a single watcher created once is another option, but it would need careful position handling around the add and delete buttons. Capturing data per bind keeps the current style. I need a null check for a holder's first bind. A test should scroll or rebind a holder and confirm that editing the day age changes only the visible entry, while earlier entries keep their values.